The tab accessors still carry leftover casts, such as casting elements of the tab lists back to Tab and casting a tab's position to int. The typed collections make these casts redundant, and they trigger unnecessary-cast warnings. The code should compile cleanly without them and behave the same.

getTab and getClearTab return null for an out-of-range index and otherwise fetch from _tabs or _clearTabs with an explicit (Tab) cast. getTabPosition takes a Vector<Tab>, returns -1 outside the range, and otherwise applies (int) to the tab's getPosition() result. Since the cast binds after the method call, it converts the returned position, not the element. The parameter is already Vector<Tab>, and _tabs and _clearTabs are probably declared the same way, so each get already yields a Tab. getPosition probably returns int already, which makes that cast a no-op too.

I drop the casts rather than suppress the warnings, because a suppression would hide later mistakes. The bound checks (idx < 0, idx >= size()) and the null and -1 results stay exactly as they are, so behaviour does not change. I still need to confirm that the fields really are typed Vector<Tab> and that getPosition returns int. Otherwise, removing the casts breaks compilation or, for the position, changes the return type's conversion. The same cleanup probably belongs in other files too. Existing tests on out-of-range indices and position lookup should keep passing unchanged.